Screens that show notices through a snackbar each set up their notice handler with a different helper, imported from different packages: some from snackbar, some from noticehost, some from notice. Auth screens should all get the remembered notice manager and its snackbar host the same way, from one place, so behaviour stays consistent and is easier to maintain.

Today AuthFinishingFailureScreen builds a SnackbarHostState, passes it to rememberNoticeHostState imported from the snackbar package, and routes each notice from NoticeEffect through that object's show. Other auth screens do the same job with rememberNoticeController, rememberScrollableColumnNoticeManager, or a rememberNoticeManager taken from snackbar or noticehost. They render it with NoticeSnackbarHost or NoticeHost. These are probably near-duplicates of one thing: a notice manager remembered per host state and scope.

The plan is to settle on rememberNoticeManager and NoticeHost in the notice package. rememberNoticeManager remembers a NoticeManager keyed on hostState and a remembered coroutine scope. In this file I only swap the import and the call. The local name noticeHostState and the show call stay as they are. Since the behaviour should not change, I still need to check that the show method on NoticeManager accepts the same notice type that NoticeEffect hands it. The other screens and their imports move over at the same time. The old helpers can only go once nothing else calls them, which still needs a look. A test should confirm that the manager instance is stable across recompositions and that a shown notice reaches the shared SnackbarHostState.